The registration background service sometimes never finishes. It blocks waiting for each network request's callback. If that callback arrives before the service starts waiting, the service hangs. It also hangs if the success handler throws while processing the response. When fetching the push token fails, the screen waiting on registration is never told, so the user is left stuck. A further problem: after the token changes within the same process, the activation request keeps sending the old cached token. Registration should always complete or clearly report failure, and should always use the current token.

Right now the worker thread in RegistrationIntentService queues a Volley request. It then enters a synchronized block on monitor and calls monitor.wait() once, with no condition and no timeout. The callbacks, onResponse and onErrorResponse, call notifyAll on the same monitor. The comments already warn that every callback path must reach that notify, or the IntentService never finishes. Two paths break that rule. First, the wait and notify carry no state. A notify that fires before the worker enters its wait is simply lost. A spurious wakeup would also let the worker continue without any response. Second, the catch block at the end of onResponse only prints the stack trace, so an exception while filling preferences or tables leaves the worker blocked forever.

I'll add a boolean mNotified guarded by monitor. Each wait becomes a loop that continues while mNotified is false. Both callbacks set it to true inside the lock before notifying. I reset it to false under the lock before calling addToRequestQueue, not after. If I reset it after queueing, a fast callback could set it true and my reset would then erase it, which brings back the lost-wakeup hang. This has to happen in two places: the POST in the registration method and the activation GET in buildGetRequest. Both use the same handshake.

In the catch of onResponse I'll also take the lock and set mError along with mNotified before calling notifyAll. That way the worker wakes up and treats a half-processed response as a failure rather than a success. The code after the POST already reads mError to decide whether the activation GET runs, so a throwing onResponse will now skip that step instead of hanging. I considered adding a timed wait instead. That would paper over the missing notify rather than fix it, and picking a timeout for a registration call is guesswork. The flag handles both the lost-notify and spurious-wakeup cases directly.

Separately, the outer catch that logs "Errrorrr In Token" swallows the failure. Whatever is listening for registration completion probably keeps waiting. I'll send a local broadcast with a distinct failure action from there. The receiving activity still needs a look: it should register for that action and react to it. Otherwise the broadcast changes nothing for the user.

In buildGetRequest, the query prefix is cached in the static GET_STATIC_PARAM the first time it is built. As the comment says, later calls reuse the first token, time zone and OS values. A refreshed token never reaches the server until the process dies. I'll remember the token that built the cache in a second static field and rebuild the prefix when the incoming token differs. I compare using String.valueOf(token) so a null token doesn't throw and compares consistently. For a different token I'd rather rebuild than drop the cache entirely, because the same-token case should keep its current behaviour. Time zone and OS values stay cached as long as the token is unchanged.

A test should show three things. A response delivered before the worker reaches its wait does not block it. An exception thrown inside onResponse releases the worker with mError set and skips the activation GET. An error callback also releases it. For the cache, calling buildGetRequest twice with different tokens should produce URLs with the second token the second time, and the same token twice should reuse the prefix. A token-fetch failure should emit the failure broadcast exactly once.